The graphics commands that restore the clip, save and restore transforms, set alpha, fonts, strokes and antialiasing still use the names `BlockExpression2` and `GraphicsContext3`. Those names do not say what the types are for. I want every graphics command to use clear, descriptive names, so the rendering code is easier to read and extend.

`RestoreClipExpression` is a singleton terminal expression. It implements `GraphicsNode` and `BlockExpression2`, and its `draw(GraphicsContext3)` calls `restoreClip()` on the view. That only works if a clip was saved earlier on the same view. The numbered names are the problem: they say nothing about the role of the expression marker or of the drawing surface. The same pair of names appears in every sibling command: `SaveTransform`, `ClipCommand`, `AlphaCommand`, `FontSpec`, `StrokeChangeNode`, the two antialiasing nodes and the transform nodes. So I am doing one consistent rename to `GraphicsExpression` and `GraphicsView` rather than adding adapters or aliases.

This should be a pure rename. The body still calls `view.restoreClip()`, and the singleton and identity comparison stay as they are. Something has to provide the renamed interface and view type with the same methods, including `restoreClip`. Callers of `draw` and any other implementors in files I am not touching still need a check. Tests should confirm that drawing the instance on a view calls `restoreClip` once, and that saves and restores still pair correctly.